When the user switches folder tabs in the lesson list, the code that collapses the previously expanded groups and then re-expands only the first group sizes its loops from the list's item count. That count is not reliably the number of groups, so groups can be left expanded or out-of-range indices can be used. Both loops should go over exactly the groups the list currently holds.

Today both loops read `binding!!.expandLessonlist!!.count`. On an expandable list that property probably comes from the adapter-view row count, which includes expanded child rows and any headers or footers. It is not the group count. So when the user switches tabs while a group is open, the collapse loop runs too far and passes indices past the last group to `collapseGroup`. The expand loop after `notifyDataSetChanged` has the same mismatch. The loop bodies already treat `i` as a group index, so the upper bound is what is wrong.

I plan to call a `count()` function on the list that returns the number of groups. It is not defined anywhere yet, and its definition still needs a check that it really reads the group count from the expandable adapter. It should return zero when the adapter is missing, so that a tab with no folders leaves the loop empty, as the comment says. A test should open group 0, switch tabs, and check that every group is collapsed except the new group 0, with nothing thrown for indices past the end.